The learner's profile page shows total practice time in hours, but our test only covers a whole number of hours: 7200 seconds shown as "2.0 hours". A wrong seconds-to-hours conversion could pass unnoticed. The check should use a practice time that is a fraction of an hour, so the display is proven correct for the short practice totals most learners have.

Today `openLog` seeds account 7 ("Lina") with `playSeconds = 7200`. After opening the avatar, the test expects `UserInfoActivity` to show "Lina", "0/0", "2.0 hours" and "1 days". 7200 seconds is exactly two hours. Integer division and floating-point division both give 2, so the assertion would still pass if the page truncated to whole hours before formatting. The fixture does not really test the conversion. I want a value that falls short of a whole hour.

I'll change the seed to 1200 seconds, which is a third of an hour, and expect "0.3 hours". An integer-division mistake would now show "0.0 hours". A unit mix-up, such as treating seconds as minutes, would show some other figure, and either fails the test. 0.333… becomes 0.3 whether the page rounds or truncates, so this does not fix a rounding rule. That is deliberate: I only want to pin down one decimal place and a correct unit. The account is added only when no user with id 7 exists, so the seed value is the only place to change. "0/0", "1 days" and the later report navigation keep their expectations.